The player's running total in a game is called a "requested score" in the code. It is the points a player earns by answering correctly and is handed to the main activity when the game ends. Nothing about it is requested, so the name misleads anyone reading the game flow, the outbox handling, the achievement checks or the tests. Rename it everywhere so the code simply calls it the score. Behaviour, and the key the value is saved under across configuration changes, must stay exactly as they are. Existing saved state must keep restoring correctly.

In GameplayFragment the total lives in mRequestedScore. It is reset to 0 in onCreate, increased by secondsChanged on a right answer, shown in gamePoints, written to the "points" preference on failure, and passed to onEnteredScore. In MainActivity, onEnteredScore and checkForAchievements take a parameter named requestedScore. onEnteredScore uses it for mWinFragment.setFinalScore, for the queued outbox category score, and for the achievement thresholds of 50, 100, 150, 200, 250, 300 and 500. The name suggests a value asked of the server or the user, but it is only the accumulated points. That is the whole problem: the code is confusing, not incorrect.

In this file I rename the parameter to score in both methods and change nothing else. The outbox still replaces the queued score for a matching categoryId, and the thresholds stay cumulative. The interface declaration of onEnteredScore probably names the parameter too, and I will check it so the naming matches. Along with this, the field becomes mScore in GameplayFragment and in every reference: the tests in PlayGamesTest, GameplayTest and NavigationTest read the field directly and must follow.

The one trap is GameplayFragment_. It writes the field into the state bundle under the string key "mRequestedScore". I considered renaming that key to match the field, but I keep the literal. Renaming it in both places would still keep every key written matching the key read in restoreSavedInstanceState_, but a bundle saved under the old key would restore the score as 0. So only the field reference changes and the key text stays. Tests should pin down that the win screen shows the same value as mScore, that a starting score of 45 plus a right answer unlocks only achievement_hermano and submits that score, and that the score survives a back-dialog pause unchanged.